In the advance payment list, rows whose status matches none of the known keywords sometimes show the wrong edit-button state and colours. When a row is scrolled away and reused for another request, it keeps the appearance of the request it showed before. A request may then look editable, or carry another request's status colours, purely by chance. Each row should always reflect only its own request.

In onBindViewHolder the adapter runs a sequence of independent keyword checks on CURRENT_STATUS, such as "forward"/"approve" and "draft". Each matching check sets the enabled state and alpha of edit_request, and probably also the current_status text colour and the show_details card background. Nothing is set when no keyword matches. RecyclerView reuses Viewholder instances, so a holder that last displayed a draft request is still enabled and still carries that request's colours when it is rebound to a request with an unrecognised status. That is the stale state the user sees.

I can't just add an else branch, because the checks are separate ifs on purpose: the last match wins, so a status containing both "draft" and "paid" ends up not editable. Restructuring into else-ifs would change that behaviour. Instead I reset everything to a baseline at the top of the bind and let the existing checks override it. The baseline is disabled with alpha 0.2, so an unknown status is never editable. For the colours, I capture the layout's own defaults once in the Viewholder constructor using getTextColors() and getCardBackgroundColor(). That way I don't hardcode values that could drift from the XML or theme. A test should bind a holder to a draft request and then rebind the same holder to a request with an unrecognised status. It should assert that the edit button is disabled at 0.2 alpha and that both colours match the freshly inflated defaults. It should also check that a "draft" plus "paid" status still ends up non-editable.